The loading dialog shown during a network request sometimes never goes away. If the caller's success callback throws, the exception is caught and logged, but the dialog stays on screen. The code that shows the dialog also assumes the context is an Activity, so a non-Activity context breaks it. The dialog should always close on success, and requests should work with any Context.

In the success listener, dismissDialog(context, dialog) runs inside the try block, after callback.onSuccess(response). The catch only prints the stack trace. So any exception from the caller's callback, or from the code before it that reads baseEntity, jumps straight past the dismissal and leaves the loading dialog up. I want the dismissal to be the first thing in onSuccess, before the try. Adding a finally block would also work, but dismissing first means the dialog is gone before caller code runs, which I find simpler. One edge case: the dialog may be null or never shown. The comment says dismissDialog checks isShowing, but I still need to confirm it also tolerates null. The failure path probably deserves the same check.

In showLoadingDialog, the guard casts context to Activity without checking, so a non-Activity context throws ClassCastException. That check sits outside the try around show(). I'll guard the cast with instanceof, so the isFinishing check applies only to Activities. Any other context falls through to show(), which is already wrapped. Tests should confirm that a callback that throws still dismisses the dialog, and that passing a non-Activity context no longer crashes.